The UI action classes in app.weather.ui2 don't agree on which helper and runtime classes they use. Some import Intrinsics, Unit, Function0 and LambdaBase from ad hoc packages, and others use unclear single-letter classes. They should all use one consistent set of imports so the package is readable and maintainable.

ViewSwitchAction extends LambdaBase from the lambda package and implements Function0 from functions. Its invoke() calls Intrinsics.checkNotNullExpressionValue from common on loadingView and contentView before changing their visibility. It then returns core.Unit.INSTANCE. Sibling actions in the package do the same thing through different homes, and some, such as OpenSearchAction, still extend be.g_2 and call x5.q_2. The whole package needs to settle on checks.Preconditions, kotlin.Unit, kotlin.jvm.functions.Function0 and lambdas.LambdaBase.

In this file the move is purely mechanical. I swap the four imports and redirect the two null-check calls to Preconditions. Behaviour stays the same: loadingView becomes VISIBLE, contentView becomes INVISIBLE, onComplete runs, and Unit.INSTANCE is returned. I'm not adding local aliases or shims, because one canonical location is simpler. Preconditions probably needs to provide checkNotNullExpressionValue, decode and throwUninitializedPropertyAccessException, which still needs a look. Every other file importing the old packages must migrate in step, or compilation breaks. A test should confirm that invoke() sets both visibilities, calls onComplete once and returns Unit.INSTANCE.